The reset-password screen still uses the old in-house request type in its error callback, and it calls an older helper method from its title-right button. Other screens are moving to the project's shared HTTP call type and one consistent start/release pair on AppUtils. This screen needs the same update so it compiles against the updated libraries and behaves like its siblings.

Right now ForgetPwdNextActivity overrides StringCallback.onError with an HttpRequest2 parameter. The title-right button sets finishOnDestroy and calls AppUtils.getInstance().attach(this). onDestroy calls release() only when that flag is set. The other screens in this migration use okhttp3.Call in their onError signatures. Their title-right handlers are being switched to AppUtils.getInstance().start(this), and the matching teardown is release(). If onError keeps the old parameter type, it probably no longer overrides anything once StringCallback uses Call. So this file has to move to Call in the same step.

The fix is to swap the import and the parameter type to Call, and to replace attach with start. The body still just delegates to super.onError. release() stays as the teardown, still gated by finishOnDestroy, so start and release remain paired. A screen that never taps the button never calls release. I'll reword the comment to say start instead of attach. A test should check that release runs only after the title-right tap, and that onError still reaches the base callback.